The install-retry diagnosis screen crashes when the diagnosis response is empty, missing, or not valid JSON. Instead of crashing, the app should treat such a response like any other non-matching result and show the diagnosis failure screen.

Right now the diagnosis callback in HSH90InstallRetryActivity calls loadFinish() on the UI thread and then builds JSONObject(result) directly. A null result, an empty string, or any body that isn't parseable JSON makes that constructor throw JSONException or fail on null, and nothing catches it, so the activity crashes. The existing comment already says any JSON without errcode should go to gotoDiagnoseFail(). A garbage or missing response belongs in that same bucket, so it should not get its own branch.

I'll wrap the parse so it yields a nullable JSONObject, passing result ?: "" so that null turns into the same JSONException path. I'll catch only JSONException, not a broad Exception, and test obj?.has("errcode") == true. gotoDiagnoseSuc still receives the raw result. Tests should cover null, empty, malformed, JSON without errcode (fail screen), and JSON with errcode (success screen with the full text).